In the brochure adapter's onBindViewHolder, the incoming parameter is called holder2, and a separate local holder is cast from it. The name says nothing about what it is and reads as a typo next to holder. Give the parameter a clear name, matching the cleanup in the other adapters, without changing behaviour.

Right now onBindViewHolder takes a generic RecyclerView.ViewHolder named holder2. It branches on getItemViewType(position). A type of 1 means the empty state: holder2 is cast to EmptyHolder, and the holder gets the no_brochure text and the empty drawable. Any other type reads brochures.get(position) and casts holder2 to BrochureHolder. Both branches then work through a local named holder. Having holder2 and holder side by side makes it look like two separate rows are involved. Renaming the parameter to viewHolder shows which one is the raw argument and which is the typed local.

I'm only renaming. The casts, the branch on getItemViewType and the comments stay as they are, so behaviour is the same. The parameter is only used at the two cast sites, so those are the only places that change. The same rename is happening in DataAttachmentAdapter, so the adapters stay consistent. This needs no new test. The existing rendering of the empty state and of brochure rows just has to behave as before.